FocusTargetObserverNode is hard to read and maintain. It relies on short, meaningless member names: J for the layout-positioned callback, p() for the attachment check on coordinates, v for the node's own attached flag, and i0 for reading a composition local. The node should use descriptive names that say what each member does, consistent with the renaming happening across the framework nodes and their tests, with behaviour unchanged.

The node works like this. When it is globally positioned, it stores the coordinates. If focus is tracked, it checks whether those coordinates are attached. If they are, and the node itself is attached, it looks up the observer from LocalFocusedBoundsObserver and passes it the coordinates. If they are not attached, it looks up the observer only when the node is attached, and otherwise uses null. The logic is fine. The trouble is the names J, p(), v and i0, which hide it. The existing comment has to explain what "v false" means, which shows the names are not carrying the meaning.

I will rename J to onGloballyPositioned, p() to isAttached(), v to isAttached and i0 to currentValueOf. These match the names now used elsewhere, such as TopLevelHelpers.currentValueOf, the applySemantics and addDelegate renames, and fields like child and head. The declarations in the base ModifierNode, NodeCoordinator and LayoutCoordinates have to be renamed too, and every overrider and caller needs a check. The comment still mentions v, so it should be updated as well. No control flow changes, so a test only needs to pin down that the observer is called with the coordinates when both are attached.